The list scroll bar's thumb always turns the same fixed blue while it is held, whatever the screen's theme or accent colour. Screens that use it need to choose that held colour and keep the current blue when they choose nothing. The bar should also appear for a while whenever the content scrolls, so users can see where they are and grab it.

In MyScrollBar's draw, the thumb paint is 0xFF1E66C8 when dragging and 0xA0808080 otherwise, and the held colour is hard-coded. I will add a stored preColor field with a setter and use it only in the dragging branch. The idle grey stays as it is. I treat 0 as "not set" and fall back to the old blue. That keeps every existing caller unchanged without a separate flag. The cost is that a fully transparent held colour can't be chosen, which isn't a useful colour anyway. Nothing redraws here when the colour is set. That is fine because the colour only matters once a drag starts and triggers a draw.

For scrolling, the bar already has setShown and scheduleHide, driven by hideRunnable. A small entry point that shows the bar and re-schedules the hide is enough. I will take dx and dy so it fits a scroll callback, though for now the position still comes from the item counts. The owning views probably need to forward their scroll events and call setPreColor with their theme colour, and those call sites still need a look. A test should check three things: the thumb paint while dragging with no colour set, the same with a colour set, and that a scroll update makes the bar shown and later hides it.